View-binding classes look up child views through a mix of separate per-package `ViewFinder` helpers with differing method names and explicit casts. I want every binding to use the single standard AndroidX view-binding lookup. One consistent, library-backed call is easier to maintain and less error-prone.

This binding's `bind()` looks up `city_from`, `city_to` and `route_vertical_icon` through `viewbinding.ViewFinder.findChildViewById`. It casts each result to `TextView` or `ImageView` and breaks out of the `missingId` block on the first null. Other bindings do the same job through `s2`, `binding`, `views`, `viewutils` and `viewlookup` copies of `ViewFinder`, under the names `find`, `findView` or `findChildViewById`. I switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over the view type, so the explicit casts go away and the target variable's type drives inference.

I keep the lookup order and the `id` tracking exactly as they are. The comment says that when `city_to` and `route_vertical_icon` are both missing, only `city_to` is reported, and that must still hold. The rest of the binding set needs the same swap. Once nothing imports the local `ViewFinder` classes any more, they can probably go, but that needs a check first. A test should inflate a layout missing each id in turn and confirm that the first missing one in order is the id `bind()` reports.